On the group statistics screen, the list of members who have not checked in loads more rows when the reader stops scrolling. If the reader stops twice before the next page arrives, the same page is asked for again and its rows appear twice in the list. The list should show each member once no matter how often the scroll settles while a page is still coming. Otherwise the counts and names the group leader sees are wrong.

Today the scroll listener calls getMoreData every time the state reaches SCROLL_STATE_IDLE while isHaveFoot is true. Nothing records that a request is already out. start is presumably only moved forward once a response comes back, so a second idle before then sends the same offset again. Both responses then reach countAdapter.addData and the page lands twice. The fix is to track an in-flight request. I'll set an isLoading flag at the start of getMoreData and skip the call in the listener while it is set. I'll clear the flag in the callback's onFinished rather than in the success branch, so that a failed or errored request doesn't leave the flag set for good and stop all further paging. I'm not guarding on start or on response contents, because the flag is simpler and also avoids the redundant network call.

A test should open the statistics list for a group with enough members to need a second page. It should wait for the first 30 rows, then drive the RecyclerView through dragging and idle twice before the next page returns. Once loading settles it should assert that the row count equals the real member total, 31 here, and not 32. I should also check that onFinished is really called on every outcome of the request helper.